The vacuum detail view gives no summary of cleaning history. A user cannot see how much area the current or most recent run covered, how long it took, or when it started and ended. Lifetime totals are missing too: number of runs, total area and total hours. The device already reports all of these, so the view should show them in two sections. The first covers this run while cleaning and the last run otherwise. The second covers lifetime. Missing values should be left out or replaced with clear wording, never shown as blanks or "null".

Right now the vacuum status data carries the per-run figures (cleaning_area_m2, cleaning_time_min, last_clean_begin, last_clean_end) and the lifetime totals (total_cleaning_count, total_cleaning_area_m2, total_cleaning_time_h), but nothing turns them into UI. I will add a composable to the same class that holds the other vacuum UI pieces. It takes the status object, a modifier and the usual composer arguments, and reuses the helpers already nearby. Those are VacuumStatusKt.isCleaning, VacuumStatusKt.formatTimestamp, VacuumSettingsParts.sectionHeader, and the area formatter that is probably already in this class.

The layout is a column spaced by 8. It has a header, then a row holding the large area figure and a smaller duration caption aligned to its centre. Below that come a timestamp line, a 1 dp full-width divider in the outline colour, a "Lifetime" header and a single summary line. I build the column and row nodes with the same startReusableNode, ComposeNodeUpdater.set and endNode sequence the file already uses, and I pair each end with its start in order. Colours come from LocalAppColors (foreground, mutedForeground, outline) rather than fixed values, so theming stays consistent. Text sizes are 20, 12 and 14 sp. That needs a TextUnitKt import. I use the Arrangement.HorizontalOrVertical and Function1 types that other files are moving to, not the older wrapper types.

One flag, isCleaning, drives two choices. It picks the header ("This run" or "Last run") and the timestamp wording, and keeping both on one value stops them from disagreeing. The timestamp order matters. A running clean with a known start shows only "Started …". Otherwise, if both the start and end are known, it shows them as a range joined by an en dash. An end alone gives "Ended …". Anything else, including a finished run with only a start, reads "No run recorded yet".

The duration caption is empty when the time is null, zero or negative. Under 60 it is rounded whole minutes, such as "in 12 min". From 60 up, hours are floored and the remaining minutes rounded. The result is "in 2h 15m", or just "in 2h" when the rounded remainder is zero. The caption has a small bottom padding so it sits level with the bigger area text.

The lifetime line puts together up to three parts with a middle dot and skips any part whose source is null. A count of exactly 1 says "1 run", and every other count, zero included, uses "runs". Hours under 24 keep one decimal, and from 24 up they are a rounded integer with grouping separators. Both follow the default locale, which I accept for now. If all three parts are missing, the line reads "Nothing recorded yet" rather than staying empty. The restart scope calls the composable again with the same arguments and changed | 1.

Tests should pin the duration text at the boundaries: null, 0, a negative value, just under 60, exactly 60, 135 and 120.2. They should check the four timestamp branches, including the case where a running clean has both times but still shows only "Started". They should also cover singular and plural runs, the hours format on each side of 24, and the fallback line when everything is null. The vacuum screen that should place this panel still needs a look, so the new composable is not yet wired in where the status is shown.